When the personal center fails to load and the user taps retry, only the user's profile comes back. The list shown in the current tab stays empty, so the user's posts are still missing. A retry should reload both the profile and the visible list, and a test should confirm it.

Right now, setLoadingViewHolderClick in PersonalCenterFragment calls loadUser with the id taken from the arguments. If the arguments hold no user, it shows the load error again. The list fragments inside the view pager were already attempted during the failed load, and nothing asks them to try again, so after a successful retry the header fills in but the feed area stays blank. My fix is to take the ViewPager vp_personal_center, get the item at its current position from the TSViewPagerAdapter, and call startRefrsh on it as a TSListFragment. I refresh only the visible page, not every page, because that is the list the user is looking at; other tabs can probably load when they are selected. This only works if every page in that adapter is a TSListFragment, and I still need to check that.

The test needs to pin this down. In the existing retry test in PersonalCenterTest, before the second click, I add a feed for otherId to the store along with a video object. After the user name appears and the retry view is gone, I wait until the feed text "Kites over the dunes, filmed" can be found in the window. That shows the list was fetched again and not just the profile.